Requests sent before the player has a session go out with no "token" header at all, so the server receives differently shaped requests depending on login state. Every request should carry the header, with an empty value when there is no saved token, so the server can rely on it always being present.

Right now post builds the URL from AppConfig.baseUrl, stripping a leading slash from path. It attaches the JSON body, using "{}" when body is null. It then reads the token from SessionManager and adds the "token" header only when it is non-null. So the very first calls, login in particular, go out without the header. The server side probably treats a missing header differently from an empty one, which is why I want it always sent, empty when absent. I'd rather do that here than have the server guess, since this method is the single place all posts go through.

Since the header no longer depends on a branch, I'll read the token first and build the request in one chain, then enqueue that. The main-thread Handler dispatch of the callbacks stays as it is. OkHttp accepts an empty header value, so a null token becomes "". A test should check both cases: a call with no session carries an empty "token" header, and after login it carries the saved token. The leading-slash handling of path should be unchanged.